The upgrade-check class has a few local names that hide what they hold. The timestamp in check() is called nCheckTime. The dialog's root view in the child-view callback is called middentView. The install-permission result is a bare b. The download loop uses temp and i. The install path also compares the SDK level against a raw 24. Each of these makes the code harder to read and review. I'd like these names and the version check to say plainly what they mean, with no change at all to how update checks, downloads or installs behave.

The class asks for an update in check() when checkTime is zero or more than a day has passed. That test compares a fresh System.currentTimeMillis() against checkTime, and the fresh value sits in a local called nCheckTime. The name is easy to mistake for the stored checkTime, so I'll call it now, which makes the comparison read naturally. Elsewhere the dialog builder's setOnChildViewclickListener lambda gets a view that I look up tv_version, remark, tv_close and tv_up_version from. It is named middentView, which is unclear. Since it is simply the inflated dialog_version layout, dialogView fits.

Inside the upgrade button's handler, on Android O and above, canRequestPackageInstalls() goes into a boolean b. If it is false, the handler shows a toast and calls startInstallPermissionSettingActivity(). Renaming b to canInstall makes the negated condition self-explanatory. The download writer reads the response stream into a 2048-byte array called temp and tracks the count in i. I'll use buffer and length; the loop stays exactly the same read-until-minus-one and write(buffer, 0, length).

The install routine checks Build.VERSION.SDK_INT >= 24 before building a FileProvider URI. Build.VERSION_CODES.N is the constant for 24, and the O branch above already uses a named code, so this puts the two checks on the same footing. I'm not extracting helpers or restructuring the stream handling. The explicit fos.flush() and fos.close() inside the try, and the stream setup around it, stay as they are. This is a readability pass, and mixing in behavioural cleanup would make it harder to verify.

Every rename is confined to a local variable or lambda parameter, so nothing outside these methods depends on the old names and no other file needs touching. I do need to make sure each use inside its scope is renamed, especially all four lookups on the dialog view. I also need to check that none of the new names collides with a field; probably none does, but it's worth a look. The constant swap is value-identical. There's no new behaviour to test. Existing behaviour should hold: the once-a-day gate in check(), the permission redirect when installs aren't allowed, the downloaded file matching the response body byte for byte, and the FileProvider path being taken on API 24 and above.